ConfigCache still relies on imports that no longer match the project's packages, and it uses opaque RxJava aliases such as b0_2, o_2 and sa.b_2.d() in place of the real library types. This makes the class hard to read and keeps it out of step with the rest of the codebase. It should build against the current package layout and read as ordinary RxJava code, with unchanged behaviour.

Today refreshConfigs builds its stream with b0_2.just(classes), subscribes on sa.b_2.d(), maps through ConfigSyncTask and subscribes a BaseObserver. ConfigSyncTask implements o_2<Class[], Integer>. What those aliases mean is unclear from the names alone, but every call site matches RxJava: just, subscribeOn, map. Other call sites being moved to the RxJava 2 names also replace sa.b_2.d() with Schedulers.io() and b0_2 with Observable. So I map b0_2 to io.reactivex.Observable, o_2 to io.reactivex.functions.Function, and sa.b_2.d() to Schedulers.io(). Because ConfigSyncTask is public and static, anything outside that uses it as a Function still needs a look.

The other imports follow the same move: AppContext to app, RxHttp to app.net, ErrorReporter to logging, LocalCacheProvider to service, and DensityUtils to app.util. Those targets match the imports in the other classes being moved, so I keep them consistent and do not add compatibility aliases.

Behaviour must not change. The work still runs on the io scheduler and still goes into a BaseObserver. There is no observeOn here, so the result is still handled off the main thread. A useful check is that the project compiles, and that refreshConfigs still runs ConfigSyncTask.apply on a background thread for the given module.